Each screen's playlist manager service must report playlist problems exactly once and consistently. If the saved copy of a playlist on the device is corrupt, the screens should get a "playlist not loaded" broadcast with status ERROR_LOADING, and that status should be remembered in the manager's saved status. If loading is cancelled and an expand then arrives, the screen should hear CANCELLED_EXPANDING once, not twice, with the same status saved. Screens base their error messages and retry handling on these broadcasts, so a missing or duplicated report misleads the user.

The existing test for the shared manager checks a cancelled expand by taking the first broadcast from the list that `handle(intent(ACTION_EXPAND))` returns. A second broadcast sent after it would still pass. I will first make that test assert that the list has exactly one entry before reading it. The per-screen managers for Audio304108, Audio304198, Audio304205 and Audio304207 have no coverage at this level, so I also need a way to drive each of them the same way.

My plan is a second `handle(screen, action)` overload. It loads `com.ralvitro.tidur.<screen>_PlaylistManager` by name and builds it with `Robolectric.buildIntentService`. It then calls `onHandleIntent` through reflection on `IntentService`. Reflection is needed because the method is protected. A direct call also keeps the work on the test thread, with no worker thread to wait for. Loading the class by name lets one loop cover all four screens, which is simpler than four copies of the same test. The action strings follow the `<screen>.PlaylistManager.action.` prefix. For CANCEL, the helper first delivers the cancel through `onStartCommand`, since that is probably where a cancel flag gets set. It then handles an EXPAND. The helper counts broadcasts before the handled intent and returns only the new ones. That way a duplicate shows up as a size of 2, and broadcasts from earlier steps are not counted.

The saved status lives in shared preferences named `com.ralvitro.tidur.<screen>.PlaylistManager`, under the key "STATUS". A small `storedStatus` reader lets each test check both the broadcast and what the manager kept.

For the corrupt-copy case, I write "not a playlist" into FILE with `openFileOutput` and send LOAD to each of the four screens. Each screen uses its own broadcast prefix, so I match the action with `endsWith(".broadcast.PLAYLIST_NOT_LOADED")` instead of a full name. The screen name goes in as the assertion message so a failure points to the right class. Garbage text is the edge case that matters here. The parser should fail, and that failure should end up as ERROR_LOADING, not some other status or silence. The load and parse path in each manager still needs a look to confirm that happens.

For the cancelled expand, the managers need a current playlist first. Audio304198 takes it through `setPlaylist`, while Audio304205 and Audio304207 take it through `setCurrentPlaylist`, so the setup differs by class. Audio304108 is not in this loop. Whether it has the same expand path is unclear, and I leave it out rather than guess. Each of the three screens must send exactly one broadcast, carrying CANCELLED_EXPANDING, and must store that same status.

The fixes themselves belong in the manager classes, and the cancel and expand handling there still needs checking. The likely causes are a status broadcast sent twice, or a status that is broadcast but never saved. Alongside this, the receivers elsewhere now require a broadcast permission. These tests do not depend on that, because they call the service directly and read its broadcasts straight from the shadow application.